The loading dialog stays attached to its activity after that activity is destroyed, which can leak the window or crash. It should close itself when its activity goes away. Dismissing an older dialog should also stop wiping out the state of a newer one.

Right now LoadDialog builds an AppCompatDialog, records it in `dialog`, keeps a WeakReference to the FragmentActivity in `owner`, adds itself to `showing`, and shows it. Nothing watches the activity. If the activity is destroyed while the dialog is still up, for example on rotation or finish(), nothing hides it, and the window probably leaks. The dismiss listener also calls forget() no matter what. So when a stale dialog is dismissed late, it clears the state of whichever dialog is current.

I'll register a LifecycleEventObserver on the activity's lifecycle before showing the dialog. On ON_DESTROY it removes itself from the lifecycle and calls hideDialog(), but only if `dialog` is still this same instance `d`. That way a destroyed activity can't close a dialog that replaced its own. I'm using a lifecycle observer because FragmentActivity already exposes a lifecycle; hooking activity callbacks by hand would be more work. The dismiss listener needs the same identity guard, so forget() runs only when `dialog === it`.

Tests should pin down that destroying the activity hides its dialog and removes the observer. They should also check that a replaced dialog is untouched by a late destroy or dismiss of the old one. I still need to check what hideDialog() and forget() do when the dialog is already gone.